The formula bar's invalid-formula check no longer matches the formula parse result it reads, because that result's validity accessor is being renamed across the project. The formula bar should keep warning users about incorrect functions exactly as it does today.

The formula bar runs the same check in two places. In the focus-handling path, when `gridController` is not in edit mode, and in the path that first stores the text with `barModel.setFormulaText`, it passes the formula bar text and the workbook to `FormulaUtils.parseFormula`. If the result reports the formula as not valid and the sheet is not in edit mode, it calls `FormulaUtils.showIncorrectFunctionDialog`. Probably the result type now exposes that check as `isEnabled()` rather than `isValid()`, in the same sweep that renames `getScale` and `setColor` elsewhere. So both call sites need to switch to the new name.

I only change the accessor at each site and keep the surrounding conditions. That includes the repeated `!gridController.isInEditMode()` in the first path, so behaviour stays the same. I still need to confirm that `isEnabled()` has the same meaning as the old check and is not inverted. A test should pin down that invalid text outside edit mode shows the dialog, and that valid text or edit mode does not.